The teacher list item factory imports ConsultationSettingViewModel.ConsultationTeacherItem under the alias TeacherSelectItem and uses that alias throughout. The alias hides which type the factory actually works with and doesn't match the model's real name, so readers have to trace the import to find out what a "TeacherSelectItem" is. The factory should refer to the item type by its real name, with no change in behaviour.

Right now the factory implements ItemViewHelper over an import alias, TeacherSelectItem. That alias resolves to ConsultationSettingViewModel.ConsultationTeacherItem. The ViewType import already names that same nested class directly, so the file uses two names for one type. Anyone searching for ConsultationTeacherItem usages misses this file's signatures. This is a naming problem only. The alias and the real name are the same type to the compiler, so getView, isEquals and the ViewType checks inside them behave identically either way.

I'll import ConsultationTeacherItem without the alias. Then I'll use that name in the ItemViewHelper type argument, in the getView item parameter and in both isEquals parameters, keeping them nullable as they are now. I considered keeping the alias and renaming the class in the view model to match it. I'm not doing that because it reaches beyond this file and clashes with the "Consultation" naming that ViewType already follows. Since the alias is only an import-level name, it shouldn't leak to callers, but I still want a quick search for TeacherSelectItem elsewhere in the project. The existing comments about null items and mismatched model ids stay valid untouched. A test would mostly confirm compilation. I can also pin down that isEquals still matches admin and teacher rows on model id, and that a null item is still not treated as TYPE_NOSELECT.